The device list's start and stop buttons send START_ACQ and STOP_ACQ straight to each listed sensor. They skip the shared action path that the screen's other actions use. Starting and stopping acquisition across all sensors should go through that same action handling, so it behaves consistently.

Right now multipleStart and multipleStop each take a copy of pendingFiles. For every entry they call sendCommand on the device's host with ComposeHelpers2.command09 or command0A and a 3000L timeout. That bypasses runAction, so whatever the action runner does around a command is skipped for these two buttons. Its bookkeeping probably includes process state, errors, and sequencing across devices. The doc comments already call these the screen's multipleStart/multipleStop references, and ActionRunner has codes 15 and 16 for START_ACQ and STOP_ACQ to every listed sensor. So I will delegate to runAction("multipleStart", 15) and runAction("multipleStop", 16) rather than keep the per-host loop inline.

I still need to check that runAction's actions 15 and 16 iterate over the same device set as pendingFiles. I also need to confirm they use the same command bytes and an equivalent timeout. An empty device list should still be a no-op. A test should show that each call produces one START_ACQ or STOP_ACQ per listed sensor, and that it goes through the runner path, not direct sendCommand calls.